When a data migration throws during app startup, the migration version is still saved as current, so the failed migration is never retried and the data stays half-migrated. The stored version should advance only after every migration completes, so a failing migration runs again on the next start.

Right now AppDataMigrationExecutor loads the last migration version, builds a DataMigrationExecutor with testVersionExecutor and that version, and calls execute() inside a try. The finally block always saves CURRENT_MIGRATION_VERSION under KEY_DATA_MIGRATION_VERSION, and its comment says this is on purpose so a throwing migration is skipped next time. That is exactly the behaviour I want gone, because skipping leaves data that never gets fixed.

The simplest fix is to drop the try/finally and save the version only after execute() returns normally. If a migration throws, the exception still propagates as before, but the version is untouched. I'm not catching and swallowing the error here, so callers keep seeing the failure. The KDoc on CURRENT_MIGRATION_VERSION needs to say it is saved only after a run that finishes. Migrations will probably need to be idempotent, since a partly applied one can run again; that is worth checking in each executor. A test should have a migration throw and assert the stored version keeps its old value, and on success assert it becomes CURRENT_MIGRATION_VERSION.